The record classes fill in bare `(byte) 2` literals in two kinds of places. One is the action argument to `DBDataSizeAdjuster.adjustString`. The other is the level and action-code arguments to `DBErrorMessage` when a column value is truncated to fit the database. This happens in LoadLogRec, GroupsRec, ReferenceRec, DjMailElm and others. A reader cannot tell what each `2` means, or that the same number means different things in different slots. The literals should give way to the named constants the library already defines, so the intent is plain and later changes to those codes stay consistent.

In LoadLogRec, the adjustment method checks five columns: data file, cp email, cp name, report file and entry id. For each, it calls `dataSizeAdjuster.adjustString(value, "load_log", column, (byte) 2)`. It then compares the result to the original by reference, using `!=`, and when they differ it records an adjustment through `setAdjustedData`. That helper builds a `DBErrorMessage` and passes `(byte) 2` twice, once for the level and once for the action code. Each of the three `2`s means something different: the adjuster's resize mode, the warning level, and the "resized" action code. Right now they are indistinguishable.

The replacements are the constants whose names say what each slot means. For the adjuster it is `DBDataSizeAdjuster.ACTION_RESIZE_FOR_FULLSIZE`. For the message level it is `ILevelInfo.LV_WARNING`, which needs a new import of `tsunami.util.ILevelInfo` in this file. For the message action it is `DBErrorMessage.ACTION_CODE_RESIZED`. I could define private constants local to this class instead. That would just add a sixth copy of the same meaning, and the sibling classes (GroupsRec, ReferenceRec, NewDataFlowRec, DjMailElm, DistNucRec, AnonymRec, BasicJdbcController) need the same cleanup, so the shared library constants are the right source. I am assuming each constant has the value 2, because the rewrite is only behaviour-neutral if it does. I still need to check the declarations before trusting that. If one of them is not 2, stored action codes or levels would change silently.

Edge cases are few, since the logic stays the same apart from the argument expressions. The reference comparisons are untouched. They still depend on `adjustString` handing back the same instance when nothing was cut, and a null value goes through exactly as it does today. The "entry_id" column is still passed as a string literal rather than `KEY_ENTRY_ID`. I will leave that alone, because it is outside the scope of this change. I also need to check the types. The adjuster and the message constructor take byte parameters, so the constants must be declared as `byte`, or be compile-time constants that narrow implicitly. Otherwise the calls will fail to compile or will pick a different overload.

Beyond this file, every caller that passes these magic bytes to the same APIs should be converted at the same time, so no literal `2` is left in these argument slots. BasicJdbcController's `writeClientErrorBuffer` level also becomes `LV_WARNING`. Each file that uses `ILevelInfo.LV_WARNING` needs the import, unless it already implements or imports `ILevelInfo`, as AnonymRec appears to.

A test should pin down the result for an over-long value in each of the five load_log columns. The produced `DBErrorMessage` should carry level `LV_WARNING` and action `ACTION_CODE_RESIZED`, and its before and after data should record the original and truncated strings with their lengths. A value that already fits should produce no message. Asserting the numeric values of the constants (2) would also catch any drift between the old literal and the new names.